VipPayActivity no longer builds against the current LoginHelper and the shared server response listeners. LoginHelper now exposes its success, failure and cancel callbacks in a different form, and the listener callbacks can deliver null strings. The screen must compile again and behave as before. A visitor who pays or returns is still offered login. A login success reloads the user info. A failure or cancel refreshes the user info and opens LoginActivity with request code 200. Errors on the later calls still set result 201 and close the screen. A null error message must not crash it.

Right now VipPayActivity registers its visitor login hooks by calling setLoginSuccessCallback, setLoginFailedCallback and setLoginCancelCallback with trailing lambdas. It does this in two places: the callback path and the post-payment path after "支付成功！". It also overrides onError(code, message, data) and onFailure(message) with non-null String parameters. LoginHelper keeps loginFailedCallback as something it calls with ?.invoke(message), so the callbacks are probably plain nullable function-typed properties now. A setter-style call with a lambda no longer resolves against them. The response listener overrides probably fail to match because the interfaces now declare nullable parameters.

I will assign loginSuccessCallback, loginFailedCallback and loginCancelCallback directly. I won't add setter methods back to LoginHelper, because other activities are moving to the same assignment style. VipRenewalActivity, and SettingActivity with onConfirmAction, follow the same pattern. I will also widen the override parameters to String? rather than tightening the interfaces, since the server may in fact send no message or data. The lambda bodies stay the same. If a callback type takes an argument, the implicit parameter covers it. The same listener edits are needed in VipSignActivity, SettingActivity, LoginActivity and LoginAccountActivity. I also need to look at why LoginHelper's own onError keeps non-null code and message.

Now that message is nullable, onFailure passes it straight to ToastUtil.showToast. I still need to check that showToast accepts a nullable string. The Log.d concatenation just prints "null". A test should cover the visitor flows: success calls getUserInfo, and failure or cancel calls refreshUserInfo and then starts LoginActivity with request code 200. It should also check that the onError handler that sets a result still sets 201 and quits, and that a null failure message does not crash.